The distributor dashboard's handlers for balance-check responses and error messages are marked with `d.i.a.h_2`, an unclear annotation, rather than the event bus's subscribe annotation. These handlers should use Otto's `@Subscribe`, like the other screens being updated. Then it is plain that these methods receive bus events.

`DistributorDashboardFragment` registers on and unregisters from `ApiBus`. It marks `checkBalanceResponse` and `onErrorMessageResponse` with `@h_2`, imported from `d.i.a`. It is unclear what that type is. I also can't tell whether `ApiBus` actually treats it as a subscription marker. If `ApiBus` is Otto-based, as the same replacement in the other handlers and fragments suggests, the annotation it looks for is `com.squareup.otto.Subscribe`. I should still check how `ApiBus` finds handlers.

The fix is to swap the import and both annotations for `Subscribe`. I won't keep an alias or wrapper type, because every other file is moving straight to Otto's annotation. The method names, parameter types and bodies stay the same, so no event routing changes. I need to make sure no `h_2` reference is left in the file. A test should register the fragment, post a `CheckBalanceResponseMessage` with an empty body, and check that the progress dialog is hidden. Posting an `ErrorMessage` should show the okay dialog.